The enum that lists the search filter options (country, stop, start, river, duration, dates) has been renamed, so the switch-map helper in EnumSwitchMaps still points at the old name and no longer compiles. The helper should build its ordinal-to-case table from the renamed enum so that switches over those filter values keep working exactly as before.

EnumSwitchMaps fills an int array sized to the number of search field constants. It maps COUNTRY, STOP, START, RIVER, DURATION and DATES to case numbers 1 through 6 by their ordinals. Each assignment is wrapped in a try that ignores NoSuchFieldError. The Match map above it is untouched. The search field enum is now called FilterCriterion instead of SearchField, so every reference here to SearchField.values() or SearchField.X.ordinal() is broken. The fix is a straight rename inside this block: the array is sized from FilterCriterion.values().length, and the same six constants are looked up on FilterCriterion with the same case numbers.

I keep the numbering and the per-entry try blocks so that any switch code reading this table still lands on the same branches. The constant names stay the same; only the type name changes. Other files that still import or use SearchField, including the code that reads searchFieldMap, probably need the same rename, and I should check them. The map is never stored into a field in this block, unlike the Match map, so no field name mentions the old enum; that needs a look too. A test should run a switch over each FilterCriterion value and confirm it reaches the same branch as before.